The ZoomWebView field that points back to its owning SplitViewPager is named "callback". It is not a callback at all, just a reference to the pager that hosts the view. That misleads anyone reading SplitViewPager or TabController, so it should get a name that says what it holds.

Right now SplitViewPager.setViews stores itself in the public `callback` field of each view that is a ZoomWebView. TabController reads that field in handleRendered, notifyPageDone, notifyTabEvent and notifyTabAction to find the tab a web view belongs to. The value is always a SplitViewPager and is never invoked. It is only compared with the active tab, checked against the tabs list and tabLayer, or removed from tabLayer. "Callback" suggests a listener interface. ZoomWebView also keeps a separate `listeners` list, which makes the word more confusing still.

I'll rename the field to `hostPager`. I'll update the setViews doc comment and both assignments, plus every read in TabController. It is a pure rename: the null checks and the default of null stay as they are. Other code that touches the field, such as JS bridges or reflection, still needs a search so nothing is missed. The compiler will catch direct references. A test only needs to confirm that setViews sets `hostPager` on ZoomWebView children and that the tab routing behaves as before.